The native method declarations on MyApp are hard to read and call correctly. Almost every parameter is named `offset`, `set`, `formIndex` or `parseInt`, so nothing says whether an int is a player, a held-hand slot, a card, a sort mode or a sound index. The `playSoundEffect` Javadoc has the same problem. Callers have to look at the native code to learn what each argument means, and it is easy to pass a player where a slot is expected. Each parameter should be named for what it actually holds, with no change to behaviour or signatures.

Right now the block of `public static native` declarations in MyApp is mostly named generically. `InitPokerGame`, `ResetGameData`, `GetHandSize`, `GetHeldSize`, `GetPlayerId` and many others all take an `int offset`. Two-argument methods add a `set`, for example `SetSortMode(int offset, int set)`, `GetCardRank(int offset, int set)` and `PlaySound(int offset, int set)`. `FlipHeldSort` and `PlayHeldSort` take a `formIndex`, and `AutoPickCards` takes a `parseInt`, which looks like a leftover from a call site. `IsNotPlaying(int set)` and the wrapper `playSoundEffect(int offset)` with its "@param offset sound index" are the same case. The names carry no meaning, so every Java caller has to guess.

The fix is to rename parameters only. I want to keep each method's name, return type and parameter types exactly as they are. JNI binds these methods by class, method name and type signature, never by parameter name, so renaming cannot break the link to the native library. That is also why I won't do anything larger, such as wrapping the ints in small value types or enums, or adding Java-side helper methods. Changing types would change the JNI signatures and force matching changes in native code, which is out of scope.

The real work is choosing the right noun for each int, and I want to separate two roles that look alike. Per-player operations like `SetSortMode`, `GetSortIndex`, `SortPlayerCards`, `IsLastPlayer`, `GetMaxChain`, `HasNukeType` and `DrawOneCard` get `player`. Accessors that read history or held entries, such as `GetHeldSize`, `GetHeldItem`, `GetHeldRank`, `GetHeldType`, `IsNewRound`, `IsPureChain`, `GetPlayerId`, `GetCardRank` and `GetCardSuit`, probably index into a record of plays rather than by player. For those I'll use `slot`, with `card` as the second argument where there is one. `GetPlayerId(int slot)` reads naturally as "who owns this slot", which supports the split.

For the second arguments I'll use names that match what is being set. That gives `ready`, `index`, `mode`, `item`, `up` for `HoldAllCards`, `sortIndex` for `PlayHeldSort`, and `card` for `FlipHeldSort`. `PlaySound` becomes `(int sound, int loop)`, since `playSoundEffect` passes 0 there as a non-looping flag. `GetPickItem` is different from the rest and gets `(int type, int count)`. These choices come from the method names and the call in `playSoundEffect`. Any I'm less sure of, especially `GetPickItem`, `FlipHeldSort`'s `card` and the slot/player split, need another look against the native implementation before I settle them.

Inside `playSoundEffect` the body has to use the new name consistently, both in the `IsNotPlaying(sound)` check and in `PlaySound(sound, 0)`. The Javadoc `@param` tag needs updating too so lint doesn't flag a mismatch. The gating on `GameUi.soundEffect` and the no-overlap rule stay as they are. No other file should need edits, because Java callers pass arguments by position. `GetLastPlayer`, `IsGameOver`, `GetMaxHistory` and `CanPlayBeat` already have sensible names or no parameters, so I'll leave them alone.

Since nothing changes at runtime, a test can only confirm that the binding and behaviour are unchanged. The project should compile, and the native library should still load and resolve every method without an `UnsatisfiedLinkError`. A quick smoke run should deal a game, sort and play a hand, and trigger a sound effect. If there is a JNI registration table on the native side, its method names and signatures should still match these declarations exactly.